The settings screen no longer builds against the current game and resources classes. It still calls the old ad manager, old names for the theme and card-pack loaders, and it lacks a method that the screen interface now requires. It needs to work again so players can open Settings, pick a table theme or card pack, have the choice applied when they press Done, and have it kept after a restart.

SettingsScreen was written against older APIs. It asks game.adManager whether the personalized-ads option is available, but YanivGame now carries that capability on its platform field, whose interface declares isPersonalizedAdsOptionAvailable. In the two Done handlers it calls game.resources.loadThemePack and loadCardPack. ResourcesManager's public loader for themes is loadTheme(int), and the cards-pack loader is probably loadCardsPack; I still need to confirm that name. I'll point the calls at these existing methods and not add alias methods to ResourcesManager, since aliases would leave two names for the same thing. The personalized-ads row keeps its rule that both conditions must hold: the option must be available and playRole must be false. The comments that name the loaders need the same rename. The screen interface n also requires a no-argument b() alongside pause and resume. Its purpose is unclear, and this screen has nothing to do there, so an empty override is enough.

Nothing else changes. Tile taps still only set settings.themePack and settings.cardPack, and the pack is applied only on Done. A test should open Settings, pick a theme and a card pack, and press Done each time. It should assert that resources.theme and resources.cardsPack become new objects. It should then leave with Go Back, start a fresh game on the same directory, and check that themePack, cardPack and endGameThreshold were saved.